In the ad image switcher fragment, the method that steps back one ad, wrapping around with reversed animations, is named loadCachedData. The name suggests loading cached data, not navigating to the previous ad, so readers and the swipe handler are misled. It should be renamed to say what it does.

The protected loadCachedData method does no data loading. Its doc comment says it steps back one ad with wraparound and reversed animations. It checks that imageSwitcher and adDatas.advertisements are present and that there are at least two ads. When currentIndex is below 1, it wraps to the last index. The touch handler calls it when the finger is lifted to the right of touchDownX, and calls showNextAd for the opposite direction. The obvious name is showPreviousAd, which pairs with showNextAd. I am renaming rather than adding a wrapper so the misleading name does not stay around.

The behaviour does not change, including the guard that needs at least two ads and the wraparound. The touch handler's call site in this file gets updated too. Because the method is protected, I still need to check whether any subclass overrides or calls loadCachedData, and whether a base class declares a method of that name that this one overrides. Either case would break with the rename or silently change dispatch. A test should confirm that a rightward swipe still moves from index 0 to the last ad.